The routing-import coroutine and its result task carry dead weight. They take a continuation argument that is always null and a "kind" value that picks a task variant nothing uses. The import result should simply be shown on the routing screen, without these misleading parameters and comments suggesting the variants matter.

Today routingSettingCoroutine calls RoutingRulesManager.importRules and gets back a Boolean. It names that value `tag`. It then builds RoutingImportResultTask with that value, the activity, a null Continuation, and 0 or 1 depending on whether kind is 0. The task's constructor takes `completion` and `kind` but never stores them, so the distinction is probably meaningless. The doc comment suggests otherwise. I want to drop both parameters from RoutingImportResultTask and build it with just the imported flag and the activity. I will rename `tag` to `imported` and rewrite the doc to say that kind is not read.

I am keeping the `kind` parameter on routingSettingCoroutine for now rather than removing it. Its callers still pass it, and removing it would touch every call site. LoadGameAppsLambda has the same unused Continuation parameter and should lose it too, along with the now-unused Continuation imports. In importRules I will also tidy the redundant self-qualified calls. A test should confirm that refreshList runs on the main dispatcher after both a successful and a failed import.